The global refresh header in App sets its primary color through a hard-coded integer resource ID. That number silently breaks or points at the wrong color whenever resources are regenerated. Resolve the refresh theme color by a stable resource reference so the header stays correctly themed.

In App's init block, the SmartRefreshLayout default header creator calls setPrimaryColorsId with the literal 2131034247. That value is only an aapt-assigned ID. Adding, removing or renaming any color can shift it, so the header could end up with the wrong color or hit a missing resource at runtime, and nothing catches it at compile time. I'll reference the color symbolically through the app's R class. That means importing com.priroren.kxssp.R and using R.color.refresh_primary. I'm assuming a color named refresh_primary exists or gets defined in the color resources; that still needs a check. The same literal-ID problem shows up for the sound loading in MainActivity, which is being converted to R.raw names in the same pass.

I'm keeping the symbolic reference rather than switching to something like a runtime name lookup with getIdentifier. The R reference is checked at build time and keeps the existing setPrimaryColorsId call as it is. Nothing else in the creator changes: it still returns a BezierRadarHeader. For testing, a build confirms the reference resolves. A quick instrumented or manual check that the header's primary color matches the refresh_primary value would pin the behavior down.